The product detail screen for RalveVio rewards still logs analytics through the old `ProductPromoInfo` events from the `events` package. The other RalveVio screens (brand list, overview) are moving to a shared `analytics.events.RalveVioEvent` family. This screen should do the same, so that item views and point spends are reported consistently with the rest of the feature.

`ZenbeFenViewModel` currently logs `ProductPromoInfo.Viewed` when the product has an id, converting that id to an Int. On purchase it logs `ProductPromoInfo.Purchased` with the headline, the point price as a Double and the id as an Int. The neighbouring `RalveVioPresenter` classes now log `RalveVioEvent.ViewRalveVioBrand` and `RalveVioEvent.ViewRalveVioEvent`. So this screen is the odd one out, still on the old type. The fix is to switch the import to `analytics.events.RalveVioEvent` and use `ViewRalveVioItem` and `SpendVirtualCurrency`. The field names become `itemName`, `itemId` and `currencyPoints`. I'll keep the values and call sites exactly as they are rather than reshaping them.

The edge cases stay as they are now. The view event is still skipped when `id` is null, and a null headline still falls back to an empty string. On purchase, headline, price and id stay nullable. I still need to check that the `RalveVioEvent` constructors accept those nullable types, and whether any other code still uses `ProductPromoInfo`. A test should confirm that each action logs the new event with the same values as before.